Three problems in UserManager. When saving the shop data, a failure to write the CRC file is never noticed, so the code can report success after a failed save. When a response cannot be parsed, the user sees nothing. Other packages cannot get the default decoration layout. All three should work correctly.

In the save path, the code runs the checks under `if (ret == false)` after updating the CRC file. But `ret` still holds the result of the earlier save, because the return value of `m_seafood.m_util.save(directoryPath, CRC_FILENAME, enc_crc)` is thrown away. If the CRC write fails, that failure is never caught. I'll assign the call's result to `ret` so the existing check can see it. In the response handler, the catch block only sets `m_errorMsg = OpCode.MSG_PARSE_ERROR`. Because nothing calls `showError`, a parse failure leaves the waiting screen without feedback. I'll call `showError(handler, m_errorCode, OpCode.MSG_PARSE_ERROR)` there, the same way the non-zero result branch just above it does.

`getDefaultDeco()` is package-private. The new shop code sits in another package, so it probably needs the default layout XML, and I'll make the method public. Tests should check that a failed CRC write leads to the save-error path, and that malformed response XML produces an error dialog.